The item registration in DefileItems carries needless noise. Each creative-tab listener registration spells out an explicit generic type argument. The combat-tab entry wraps a single item in a hand-built array of ItemLike, and that is the only reason the ItemLike import exists. Similar redundant casts and temporaries are being tidied across the mod at the same time. I want this code read as plain, idiomatic calls. Behaviour must not change: the same entries go into the same tabs, in the same positions.

Right now the registration method hooks three listeners: addBuildingEntries, addCombatEntries and addToolEntries. They attach to CreativeModeTabs.f_256788_, f_256797_ and f_256869_ through ItemGroupEvents.modifyEntriesEvent, and each call carries an explicit <FabricItemGroupEntries> type witness. addCombatEntries calls addAfter(Items.f_42747_, new ItemLike[]{TOTEM_OF_UNCLEANSING}). The comment there says the totem goes right after that item rather than at the end of the tab. Nothing is broken. The witness and the array are just ceremony, and the array is what keeps ItemLike imported.

The type witness can go because the compiler already infers it from the method reference whose parameter is FabricItemGroupEntries. For addAfter, the array form suggests a varargs ItemLike parameter, so passing the totem directly should produce the same call. I still need to confirm which addAfter overloads exist, since an ambiguous match between an ItemStack form and an ItemLike form would fail to compile. If it compiles, the chosen overload is the same, because the totem is an Item. Once the array is gone, I drop the ItemLike import. Any other uses of ItemLike in this file still need a check. The registry loop and the comments stay as they are.

A test should check that the totem still sits directly after Items.f_42747_ in the combat tab. It should also check that the building and tool tabs receive the same entries as before. A simple compile plus an in-game look at the three tabs would cover it.